When the system recreates the add-suggested-appointments dialog, for example after process death or a configuration change, the fragment no longer has the booking and save callback passed in through setData. Reopening it can then crash or act on missing data. The dialog should close quietly in that case instead.

AddSuggestedAppointmentsDialog gets its booking and onSave only through setData, not through arguments. A fragment that the system re-instantiates therefore comes back with those fields null. onCreateDialog goes ahead anyway: it inflates the layout and wires the buttons. Later the cancel-confirm click calls onSave.onSuccess with an empty list and no null check, unlike the success path, so a recreated dialog can throw. I check onSave at the top of onCreateDialog. If it is null, I call dismissAllowingStateLoss and return the plain super dialog. Nothing is built then, and the cancel handler only runs when onSave is set.

Restoring state like NavigateBookingDetailsDialog does is heavier here. That dialog reloads its booking by an id kept in arguments. A callback, though, cannot be put into a bundle, so dismissal is the honest choice.

The comment in the cancel handler should say that onSave is set whenever the dialog shows. A test should recreate the fragment and assert it dismisses without crashing.